When a cached CUCC or CTCC pre-fetch is present, the one-key login still goes straight through the CryptoUtil helper. It does not go through the component that owns the carrier login and its listener. This splits the login flow across two places. The cached-credential login for both operators should run through the same managed one-key token fetch that the rest of the SDK now uses, so that results reach the registered listener consistently.

Right now, when CacheStore holds a fake mobile and accessCode for CUCC, or a number, accessCode and gwAuth for CTCC, the code calls onLoginStart and then CryptoUtil.loginWithOperator. That call passes the context, operator, accessCode, the phone value, gwAuth, quitOnFinish and three timestamps. If the cached data is missing, it falls back to getPhoneInfo. Elsewhere, the SDK setup is moving to OneKeyLoginManager. It sets the manager's context, helper and cryptoKey, and the CacheAdapter listener now hangs off it. The cached login should go through that same manager so its listener sees the outcome. Keeping a direct CryptoUtil call leaves a second path that bypasses it.

I'll call OneKeyLoginManager.getInstance().fetchOneKeyToken with the operator, accessCode, gwAuth (empty for CUCC), quitOnFinish, processStart and wallClockStart. The manager already holds context, so I won't pass it. Under the new signature, the cached phone value and uptimeStart are no longer passed. I should check that nothing downstream still needs them, or that the manager can get them itself. The guards and the getPhoneInfo fallback stay as they are. A test should pin down that each operator with complete cached data calls fetchOneKeyToken with the right arguments, and that missing data still falls back to getPhoneInfo.